The action picker screen refers to its strings, layout and view id through bare integer literals. This covers the section headers for push notifications, security, scenes and rules, the notification dialog's layout and warning text, and the dialog's title, OK and Cancel buttons. Nobody can tell from the code which text or layout is meant. Any renumbering of resources, for example after adding or removing a string, would quietly point these calls at the wrong resource or crash. The screen should refer to these resources by their symbolic names so it stays readable and correct as resources change.

Today the fragment builds its list of view models with headers like `new SectionHeader(2131493819)` and `new SectionHeader(2131493754)`. The notification editor dialog inflates layout `2131361980` and finds the warning text with `findViewById(2131231360)`. Its title, positive and negative buttons use three more raw ints. Nearby calls in the same method already use `R.id.title` and `android.support.design.R.id.message`. That makes the hardcoded numbers the odd ones out. They only work as long as the generated resource ids happen to keep those exact values.

The fix is to swap each literal for its named constant: `R.string.send_a_push_notification`, `R.string.security`, `R.string.scenes`, `R.string.rules`, `R.layout.notification_dialog_view`, `R.id.warning`, `R.string.create_a_notification`, `R.string.ok` and `R.string.cancel`. I will look up each number against the current generated R class rather than guess from context. A wrong mapping would still compile but show the wrong text. I could pull the values into local constants, but that keeps the fragility and adds indirection. The generated R fields are what the rest of the method already uses. The logic stays as it is: the notification section is still skipped when `Notification` is among the excluded `entityClasses`, and security still appears only when `securityDevices.size() > 0`.

The same literals appear in sibling screens: the older `ActionPickerFragment`, `RuleActivity` and `ActionActivity`. Those need the same treatment so the ids don't drift apart between screens that share strings and the notification dialog layout. I also need to check that `R.layout.notification_dialog_view` really contains a view with id `warning`, or `findViewById` would return null and `warningText` would be null. Beyond that, the inflated view's lookups for title and message stay as they are.

A test should open the picker with a home that has security devices, scenes and rules, and no Notification exclusion. It should then assert that the headers render the expected strings in order. It should also open the notification dialog and check its title, its OK and Cancel labels, and that the warning `TextView` is found. A second case, with Notification excluded and no security devices, should confirm those sections are absent.